The collision test's progress bar runs ahead of the test. With a 10-second test it shows 11% after the first second, so it tops out before the test does. It should rise evenly, one step per second, and hit 100% right at the end. Also, when the test finishes, every timer the test started should stop, not just the per-second one.

Right now updateProgress divides secondsFromStart * 100 by COLLISION_TEST_DURATION - 1. The existing comment admits the result: with a 10 s test the divisor is 9, so second 1 gives 11 and second 9 already gives 100. The -1 looks like it was chosen on the assumption that the last tick arrives at second 9. If the seconds counter really reaches the full duration, dividing by COLLISION_TEST_DURATION gives 10 at second 1 and 100 at second 10, which is what I want. I'll update the comment to say so. Whoever calls updateProgress still needs checking, to confirm it actually reports the final second. Otherwise the bar would now stop at 90. A test should pin the values at second 1 and at the last second.

TaskOne, when it finishes, sets state 3 and cancels only the seconds timer it was handed. The outer timer and preTestTimer keep running. I'll capture both outer timers as final fields when the task is constructed, then cancel them alongside secondsTimer. Capturing them up front means the task cancels the timers that existed when it was constructed, even if the outer fields are later reassigned. Cancelling an already-cancelled Timer does nothing, so cancelling preTestTimer after it has fired is harmless.